The session manager is moving its login check to a new name, `isLoggedIn`, and its user accessor to `getCurrentUser`. The old `isLogin` name reads awkwardly, and it is used all over the app: history fragments, pay and feedback screens, click listeners and customer-service code. Every caller has to follow the rename so the app still builds and keeps its current gating. Logged-out users must keep getting the login prompt or the ad/VIP flow exactly as they do today.

In this history fragment, four places ask `UserSessionManager.getInstance().isLogin` whether a user is signed in. These are the item-child click listener, the item click listener, the empty-view setup and `loadData`. The two click handlers send a guest into `startAdFlow()` and return early. The empty view shows the "未登录，登录后可查看我的案例" text with a "去登录" action. `loadData` hides the loading indicator and stops refreshing without making a request. The session manager's accessor is being renamed to `isLoggedIn`, so these Kotlin property-style reads have to change with it. Otherwise this file probably no longer compiles.

I'm only swapping the name. Each condition stays negated or not exactly as it is, and no branch body changes, so guests see the same behaviour. A wrapper or a kept deprecated alias would also work, but a plain rename across all callers keeps a single name in use. Other callers are being updated the same way. Kotlin sites use either the property form or the `isLogin()` call, and Java code such as `KefuManager` calls `isLogin()`. `getUser()` becomes `getCurrentUser()` where it is used. A quick check is to confirm that logged-out taps still go to `startAdFlow()` and that `loadData` still makes no request.